ViewIdDelegate exposes its view lookup under a custom method name, provideView, instead of getValue. Because the name does not fit Kotlin's property-delegate convention, every fragment and updater has to call the method explicitly to reach its views. Renaming it to getValue lets the class follow the standard delegate shape, and every call site needs to keep resolving the same views.

Today ViewIdDelegate.provideView(thisRef, property) casts thisRef to a Fragment, checks both arguments for null, and returns the view. Its callers pass the owning fragment and an entry from that fragment's delegatedProperties array. In this updater that is the toolbar at index 7 and the primary and secondary buttons at indexes 1 and 2. The behaviour is fine. The problem is the method name, which keeps the class from matching the getValue(thisRef, property) shape that Kotlin's `by` delegation looks for. I am renaming the method rather than adding a getValue that forwards to provideView, because a forwarding wrapper would leave two names for one operation.

Because the method itself is renamed, every caller has to move with it. That includes the ManageProviderFragment.get extension, AlbumsRepository, the bottom sheet fragment, the NowPlaying collectors and the Java updater classes. The other project files that also change probably hold more calls, and a project-wide search should confirm none is left. Each call keeps its index and cast, so the resolved views and the title, content description, visibility and enabled logic stay the same. A test should check that each delegate still returns its view after the rename and that the null-thisRef check still fails.